Setting a member-since date string shorter than 16 characters on the user data bean crashes, because the setter tries to cut every non-empty value down to 16 characters. Short values, for example a bare date, should be kept as they are rather than throwing.

Right now setMemberSince calls substring(0, 16) on any non-null, non-empty string. That only works when the string has at least 16 characters. A shorter value such as "2008-03-14" makes substring throw StringIndexOutOfBoundsException, so the bean can't hold it at all. The fix is to make the guard match what the cut actually needs: trim only when the length is greater than 16. Values of 16 characters or fewer, including the empty string, then pass through unchanged, and null keeps being stored as null. A length check is simpler than catching the exception, and it makes the trimming rule explicit. The javadoc needs updating to describe the new rule.

The favorite metadata bean sets contributionDate with the same non-empty guard, so it gets the same change too. Its comment also needs rewriting.

Tests for setMemberSince should cover null, an empty string, a short date, a value of exactly 16 characters, and "2008-03-14 10:22:05.0" trimming down to "2008-03-14 10:22".